GameCanvas still carries leftover marker comments of the form "moved from GameCanvas.N.java", for N from 2 to 8. They sit between method groups and point at files that no longer take part in the class, so a reader may go looking for sources that aren't there. I want these stale markers gone, with nothing else in the class changed in behaviour. Alongside, the tests' shared helpers for reaching the main menu and driving the game should live in one place instead of being copied per test class.

GameCanvas is one large class. At each point where a group of methods begins, for example before paintScene, before drawGlyphRows and before loadStoryImages, it has a comment of the form "// ---- moved from GameCanvas.N.java ----". These comments describe how the file was once put together, not what the code does. They don't mark a real boundary either, because the methods around them call each other freely. The simplest fix is to delete each marker line and leave the blank lines and code around it as they are. I could rewrite them as section headings, but nothing in the code suggests a grouping worth naming, so I'm removing them. No identifiers, signatures or logic change. The class must still compile the same way, and since only comments go, it does.

The test-side work is separate but rides along. MenuTest, FightTest and ModesTest each have their own toMainMenu. FightTest and ModesTest each also have their own onGame and pressWhenIdle. The copies differ: ModesTest's onGame just sleeps 300 ms instead of waiting for the Runnable to finish, and FightTest's toMainMenu always answers the sound prompt, while MenuTest's only does so when screen 100 shows. I'm moving these into GameHarness, taking the waiting onGame and the conditional toMainMenu. pressWhenIdle now checks the game's isIdle instead of reading the fade flags. The existing menu, fight and modes tests should still pass on the shared helpers. That is the check that nothing changed.